The Mine screen has behaviour that no test covers. When the user has turned notifications off, the screen shows a prompt to turn them back on. Its button should take the user to the app's notification settings. The share entries also lack tests: the QR share should offer a picker of targets, and when no share account is saved, the WeChat share should fall back to the system share sheet carrying the invite text and link. These paths are easy to break without anyone noticing, so the Mine tests should check them alongside the existing profile and link checks.

The existing test opens the Mine page and walks through the profile links, the banner and the bottom menu. To check each navigation it uses the helper `opened(Activity, Class)`. That helper drains `getNextStartedActivity()` and accepts only an intent whose component's class name equals the given class. Any intent without a component is taken off the queue and dropped. The two flows I want to cover start implicit intents: the notification prompt should fire `Settings.ACTION_APP_NOTIFICATION_SETTINGS`, and the fallback share should fire an `Intent.ACTION_CHOOSER`. The current helper cannot see either of them.

I could add a second helper that matches on action. Instead I want one matcher keyed by a string. It compares against the component's class name when the intent is explicit and against the action when it is not. That keeps the skip-ahead-and-await logic in one place. The cost is that every existing caller now passes `SomeActivity.class.getName()` rather than the class, and the await label uses the string itself. One limitation: an explicit intent that also carries an action can only be matched by class name. None of the current callers rely on matching such an intent by action.

To make the notification prompt appear, the test has to switch notifications off before the screen is built. I get the `NotificationManager` from `RuntimeEnvironment.getApplication()` and call `shadowOf(nm).setNotificationsEnabled(false)` before `openMine()`. The checks are then: `mine_push_open_layout` is `View.VISIBLE`, and clicking `mine_push_open_btn` starts the settings action. I put this first in the existing test. The helper consumes every intent it passes over, so checking early keeps this start from interfering with the checks that follow.

The share flow gets its own test. The share account is probably saved by requests the main screen fires on start. So I first wait until `ClipboardUtils.hasSavedAccount` is true. Then I click `mine_center_menu_share_qr_layout` and wait for `ShadowDialog.getLatestDialog()` to exist and be showing. I read its `share_list` RecyclerView and expect three entries from the adapter.

For the no-account branch I blank the share package-name and wxid prefs through `SharedPrefsUtils.putString2` with the keys from `AppConfig.accessor`. Clearing them only after the account has been saved matters. If the startup requests are still in flight, they would probably write the prefs back and make the result depend on timing. After that I click `mine_center_menu_share_wx_layout` and expect a chooser. I unwrap its `EXTRA_INTENT` and read `EXTRA_TEXT`. The text should start with "邀请你一起看资讯赚金币。查看详情>>>\n" and end with "page/invite/880001?type=weixin". That ties the shared link to the seeded user's invite code and to the WeChat channel. I pass the text as the assertion message so a mismatch shows what was actually shared.

What these tests should pin down: the notification prompt is visible when notifications are off and its button leads to the app notification settings; the QR share offers exactly three targets; and without a saved account the WeChat share goes to the system share sheet with the invite text and link. Whether the saved-account branch is reachable from the WeChat entry in this environment still needs a look before I assert anything about it.